The screen-size helper in the support package has an unreadable class name, and so do its methods. At call sites such as the play-detail ad sizing, the code does not say whether a value is a width or a height, or whether it is in dp or px. I want the class and its methods to have names that say what they return, so the ad-size arithmetic can be read and checked.

In PlayDetailFragment the delayed runnable calls WWWwWwWWWwwwwW.WWWWWwWw(). It subtracts 47 from the result and then passes that value, and that value minus 94, to adLoader.wWwWwwWw. Only by opening the helper class do I learn that WWWWWwWw returns the screen width in dp: it converts metrics().widthPixels to dp. I will rename the class to ScreenUtils. Its methods become dpToPx (both overloads), pxToDp, getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getRealScreenHeightPx and getStatusBarHeight. The doc comments already state these meanings, so the new names just repeat them.

This is a pure rename, so behaviour must not change. Every importer has to switch at the same time: ExpressDrawAd, BaseReportActivity, AdResultFragment, MainPageRetainFragment, FontSizeGuideFragment and UnlockFuncPreviewDialogFragment. Other callers probably exist and still need a search. Overload resolution needs care. The old wWwWwwWw name covered both dp-to-px and screen height in px, so each use has to be mapped by its argument. A compile plus a check that the ad sizes are unchanged is enough to test it.